The methods for building a setting container and sending settings to devices use mixed names: addSetting, add and put for the same act; sendSetting, sendSettingMessage, sendToSite and sendToDevicesAndListen for related sends. The names don't say whether a call sends a whole container or one config, or whether it targets one device, several, or a site. Callers need one consistent vocabulary, with behaviour unchanged.

For each switch, this method builds a MultiSettingContainer with a DelayEffectConfig (delay 30000) and the device's port, keyed by MAC. It sends every message before waiting, through sendSettingMessage with the shared listener, so the devices are handled in parallel. A task on another thread later resets the delay effect to LimitConstants.DEFAULT_EFFECT. That reset goes through sendSetting with a single config, the MAC and a null listener. The problem is naming only. sendSetting currently means "send one config", but under the new scheme it becomes the name for sending a whole container. Single configs to one device become sendConfigAsync, and container adds use putCloneable, as in the LAN network, ACL and URL filtering services. I'm renaming, not adding thin wrappers, so there is one vocabulary instead of two.

The risky part is that sendSetting changes meaning. I have to rename the old single-config call first, so nothing gets silently rebound. The old four-argument form should probably stop compiling after the change, which would flag any caller I miss. It still needs a look for any overload that could absorb it. Other services change alongside, including osgSetMsgService callers. The container stays a raw type here while others are parameterised, and I'm leaving that as it is. A test should confirm that each switch still gets one message holding both DELAY_EFFECT and PORT. It should also confirm that the deferred reset goes to every MAC with the default effect and no listener.